Under a standard JUnit runner, the lookup tests in TestArtifactInfo never find what testWriteArtifactInfo wrote. JUnit builds a separate instance for each test method, and each instance stamps its names with its own time suffix. The lookups should match the records written in the same run, not only when everything runs on one instance.

Today timeAsString is an instance field set from System.currentTimeMillis() when the object is built. TestSuite makes a new TestArtifactInfo for every test method, so testWriteArtifactInfo writes names and IDs with one suffix, and the lookup tests search with a different one. They match only when everything runs on a single instance, probably as main does. Making the field static sets it once when the class loads, so every instance in the run uses the same suffix. Another option is to pass the suffix between tests through the written records, but that adds coupling, while a shared static is the simplest fix. One catch is that the value now stays fixed for the whole JVM, so two suite runs in the same JVM would reuse it.

TestComposite and TestMSSInfo have the same per-instance suffix, so they get the same change. Their comments, including the one about the tm instance in findManagementSoftwareSystems, have to stop saying each instance has its own suffix. I also need to update the two comments in this class. A check should run the suite through a JUnit runner and confirm that each lookup test finds the records testWriteArtifactInfo wrote.